The broadcaster header row adapter still extends the in-house app.typebinding.AdapterDelegate base. The list code is moving to the multitype library's ItemViewDelegate, and sibling adapters such as the menu, broadcaster and income rows are migrating in the same pass. This row needs to move with them so it can be registered alongside them. Behaviour must not change: the filter name is refreshed on every bind, the filter and invite taps stay throttled, and a null callback still makes its tap do nothing. The row's view should also keep inflating from the same layout.

BroadCasterHeadAdapter binds a FilterHolder into a BroadCasterHeadViewHolder. On every bind it sets the filter text from getFilterName(). It then attaches two click listeners through ViewExtKt.setOnTimestampClickListener$default, passing 0L and a mask of 1, so the helper substitutes its own default click interval. The filter listener forwards the filter view to onFilterClick, and the invite listener calls onInviteClick. Both are null-checked. onCreateViewHolder inflates getLayoutId() through inflateContextView$default with a mask of 4.

The main need is the base class. I am swapping AdapterDelegate for com.drakeet.multitype.ItemViewDelegate with the same type parameters, FilterHolder and BroadCasterHeadViewHolder. The overrides keep their shape: a bind taking the holder and item, and onCreateViewHolder(Context, ViewGroup). I still need to confirm that ItemViewDelegate declares exactly those abstract signatures. If the parameter order of the bind method differs, the @Override will catch it at compile time.

While I am in here, I want to stop going through the synthetic $default entry points and call the helpers directly, as the other migrated adapters now do. For the click listener that means passing an explicit interval. I'm using 500L, the same value the menu, broadcaster and income adapters now pass. It is probably the helper's default, since the income adapter's comment says the default interval is kept, but I should check the helper's signature to be sure the throttle doesn't change. For inflation I'm calling ViewExtKt.inflateView(context, layoutId, parent, false). I need to verify that this helper exists with that signature and also inflates without attaching to the parent, because a RecyclerView holder's view must not be attached at creation. An alternative would be keeping the $default calls with the old masks. That would tie this file to the helpers' generated bridge methods and to whatever names they had before, so the explicit calls are cleaner.

Beyond this file, whatever registers this adapter probably needs to move to a MultiTypeAdapter-style register call. Other users of AdapterDelegate have to migrate in the same pass. A test should pin down four things. The filter text updates on rebind with a changed FilterHolder. A tap on the filter view invokes onFilterClick with that view. A tap on the invite view invokes onInviteClick. Null callbacks do nothing without crashing. A second tap inside the interval should be ignored.